The time strings from DateTimeHelper's formatTime and formatClock show hours counted since the Unix epoch, so the first field is a huge number instead of an hour of day. Both should give a normal UTC hour of day (00–23), so the output reads as a real clock time.

Right now both formatTime and formatClock take System.currentTimeMillis(), turn it into total seconds, and set hours to totalSeconds / 3600. That is the hour count since the epoch, which is several hundred thousand, so "%02d" prints a six-digit number. The Javadoc on formatTime even says hours "are not reduced modulo 24". Minutes and seconds are already reduced correctly with % 3600 and % 60. Only the hour field is wrong.

The smallest fix matching the existing arithmetic is to take the hour count modulo 24 in both methods and update the Javadoc to say the first field is the UTC hour of day. I could switch to a Calendar or a formatter with a time zone, but that would move output to local time, which is a separate decision. Keeping it UTC makes it clear what the output means. The timestamp is never negative, so the modulo gives 0–23. A test should pin down that the hour field is always two digits and below 24. Injecting a fixed timestamp would help, but the current methods read the clock directly.